Pending purchase data (the purchase and selected package cached before a payment is submitted) is written to preferences as plain serialized objects. It should be stored encrypted, in a readable, version-tolerant JSON form. Separately, the response-callback method names are confusing: a coded server failure and a transport error are hard to tell apart. Both should be addressed consistently.

In BillingViewModel, before addPayment, I cache the purchase under "pomivc", the product id under "pidivc" and the package under "apomivc". The two objects go through putObjectPref. They stay in prefs after any failure, so whatever reads them back later has to understand the format. I am moving both object writes to putEncryptedObjectAsJson. The int product id stays as it is. FttpPricingPresenter writes the same keys, so it must change in step. The reader and the success-path cleanup probably need a look so the keys still match and the format is decoded the same way. Entries already saved in the old format may still be on devices, so the reader should tolerate them.

The ResponseCallback methods are also being renamed project-wide. The coded variant, currently onErrorResponse here, becomes onFailure(code, message). The string-only transport variant, currently onFailure(err), becomes onNetworkError. Because the old onFailure name moves to a different signature, every implementer must be updated together, or overrides will stop compiling. The bodies stay the same, including the skip for codes 221 and 227. Tests should check that cached objects round-trip and that each failure kind reaches the right handler.